After the welfare prize screen is recreated, for example on rotation or after the process is killed and restored, the tabs stack up. The system restores the previously added tab fragments, and the activity adds fresh ones on top. The result is overlapping, duplicated content. The screen should keep exactly one instance of each tab across recreation.

Right now initData grabs the fragment manager and calls showFragment(1). showFragment creates a PriseExchangeFragment or IntegralExchangeFragment and adds it to fragment_controller whenever the matching field is null. After recreation those fields start out null, but the fragment manager has already restored the fragments that were attached before. A second copy gets added, and the old one is never hidden because the activity holds no reference to it. The cleanest fix is to tag both fragments when they are added, then look them up by tag in initData before calling showFragment. The existing null checks then reuse the restored instances. I prefer this to skipping showFragment when savedInstanceState is non-null, because the hide/show logic still needs valid references to both tabs.

One edge case is a restored state where only one tab was ever opened. That lookup returns null for the other tab, and it gets created lazily as before. The initial tab still comes from showFragment(1), and the radio group isn't touched here, so the restored check state probably needs a look. A test should recreate the activity and then assert that findFragmentByTag returns one instance per tag, with no duplicates in fragment_controller.